The article web view setup in ArticleWebViewFactory builds layout params from bare -1 values for the WebView and its FrameLayout container. A reader has to know that -1 means MATCH_PARENT. The sizing should read as named intent so the code is clear and safe to edit.

Today the factory calls new FrameLayout.LayoutParams(-1, -1) for the WebView. It calls new ViewGroup.LayoutParams(-1, -1) for the container tagged with R.id.ad_container_view. Both views fill their parent, but the literal hides that. Someone touching this code could easily misread it or change one value without knowing it is a sentinel. The same bare-literal habit is being cleaned up elsewhere, in NewsImageView and LoginActivity, so this file should match.

I'll use the MATCH_PARENT constant from the same class whose constructor is called. The WebView gets FrameLayout.LayoutParams.MATCH_PARENT and the container gets ViewGroup.LayoutParams.MATCH_PARENT. That way each call reads consistently with its own params type. The constant equals -1, so layout behaviour does not change. No test should see a difference, but a check that both views still report MATCH_PARENT width and height would pin it down. The progress bar sizing further down may also need a look.